The custom pull-to-refresh header, ZJHeader, talks to the refresh library only through single-letter fields and methods (d, e, f, a, b). The project is moving to the library's named API: RefreshHeader, RefreshLayout, RefreshState, and callbacks such as onFinish and onStateChanged. Once that move happens, this header no longer lines up with its base class, and its overrides are very hard to read. It should use the library's named members, so that it builds against that API and each callback is clear at a glance. Its look and behaviour must stay exactly as they are now.

Right now the constructor binds the inherited views through e, f and d, which are the arrow, progress and title. It also binds the update text view and the dot progress bar. It then hides all four of those views and shows white dots. There are four overrides. The first is a(layout, oldState, newState), which only calls newState.ordinal(). Then come two empty callbacks that take a height and a max drag height, one named a and one named b. Last is the int-returning a(layout, success), which clears the title on success and on failure alike and returns the super value. Callers elsewhere now use SmartRefreshLayout's named API, for example setRefreshHeader, and sibling headers implement onReleased, onStartAnimator and onFinish. So this class has to use the same names, or its @Override annotations stop matching the base class.

I am renaming, not rewriting. The base class is shared, and it still uses mTitleText in its own finish handling, so I keep all of the inherited bindings. Dropping the bindings for the hidden views is tempting, but it could break the base class. I also keep the odd bits as they are: the ordinal() call that does nothing, and the identical success and failure branches. Changing either of those is a separate decision. The tricky part is the overloads. Both the three-argument state callback and the two int-argument callback are currently called a, so I have to map each one by its parameters. The state callback becomes onStateChanged. The int callback named a becomes onReleased, and b becomes onStartAnimator. The boolean one becomes onFinish, and its super call has to become super.onFinish as well. I will also reword the code comment that names d so that it says mTitleText.

A test should check three things. After construction, the arrow, update text, progress view and title are all GONE, and the dots are showing. After onFinish with true or false, the title text is empty. The value onFinish returns equals the finish delay the base class gives.